The hand-game type can be picked in two ways on the screen-recording start screen: the dialog, and a separate picker page. Today only the dialog's choice takes effect. After picking in the dialog, the start screen shows the game name and switches the screen-orientation tab (landscape for broadcast type 2, portrait for type 1). A choice made on the picker page should do exactly the same, so the start screen stays consistent whichever picker the user used.

Right now the handling of a picked game type lives inline in the anonymous OnTypeSelectedListener that LuPingStartFragment attaches to gameTypeDialog. It ignores a null type. Otherwise it stores the type in gameType, sets tvGameTypeName to its game name if the view exists, and then sets the mCheckedTabOfScreenType tab by broadcast type: "2" selects id 3 and "1" selects id 1. Any other type leaves the user's tab as it is. None of that can be reached from outside the listener. The picker-page fragment, LuPingStartHandGameTypeFragment, looks up its parent by tag, so it needs a method on the start fragment it can call.

I'll move that body unchanged into a public onHandGameTypeSelected(HandGameType) on the start fragment, and have the dialog listener call it. That keeps one code path for both pickers. I won't copy the tab-mapping logic into the picker fragment, because then the two copies could drift apart, and the picker would end up writing to another fragment's views. The existing null checks stay and still matter. The page can probably fire a selection while the start fragment's views are gone, and the tag lookup can return null, so the caller has to guard for that too.

The picker fragment also changes. Its setup moves to the initData and initView hooks, and it reads the name through getGameName(). Tests should check that a type-2 selection checks tab 3, a type-1 selection checks tab 1, and any other type keeps the current tab. They should also check that a null type changes nothing, and that both entry points give the same result.